The network transfer code is hard to read. Debug trace messages are built with long StringBuilder append chains instead of plain string concatenation, and the do_select loop calls a getter and discards the result. The cleanup should leave behaviour and log text unchanged, so later fixes in this area are easier.

In Net_Xfer_Set.do_select, the scope_messages trace is built with new StringBuilder().append(...) repeated for every fragment, ending in toString(). Concatenating the same literals with + gives an identical string, "NET_XFER_SET::do_select(): queried ", then nsocks_queried, ", returned ", n and the newline, so the output does not change. The same chains are in Net_Xfer.do_xfer for the read and wrote messages, and I convert those too so the files stay consistent.

Inside the loop over net_xfers there is a bare nxp.getHttpCon() call whose value is never used. It is a getter, so dropping it should be harmless, but I should check that getHttpCon has no side effect, such as opening a connection lazily. If it does, removing the call changes behaviour. No new test is needed. An existing run with scope messages enabled should produce the same trace lines as before.